The user request screen talks to its pull-to-refresh layout and to the app's event bus through short, unclear names: single-letter interfaces, callbacks and setters. Nobody reading the screen can tell which callback is refresh and which is load-more, or what a call like l(false) does, so paging changes are risky. I want the screen to use the refresh library's and event bus's own readable listener and method names, in line with the other log and calibration screens. Refresh, load-more, page-size handling and the post-login home event must behave exactly as they do now.

Right now the activity implements g_2 and e_2 and registers itself on mRefreshLayout with N(this) and M(this). The callbacks j(f_2) and u(f_2) reset pageNo to 1 or raise it by one before requestRecords. finishRefreshOrLoad calls g() on the first page and c() otherwise. After a successful page, l(false) or l(true) is chosen by whether fewer than 20 records came back. After login, FinishHomeEvent goes out through t0.b.a.c_2.c().j, and openHomeActivity runs 500 ms later. None of these names says what it does, and the comments inside the method bodies already have to explain them.

The mapping follows from how each name is used. j resets paging, so it is onRefresh, from OnRefreshListener. u advances paging, so it is onLoadMore, from OnLoadMoreListener. Both take a RefreshLayout. N and M become setOnRefreshListener and setOnLoadMoreListener, g and c become finishRefresh and finishLoadMore, and l becomes setEnableLoadMore. The bus call becomes EventBus.getDefault().post. I considered a small wrapper interface of my own over the layout, but that would be one more layer to learn. The sibling activities, the station gain and offset operate log screens and the inverter calibration screen, move to these same library names, so they are the obvious target. I write the EventBus call fully qualified at its single use rather than adding an import.

This is a rename only, so the logic must not move. The pageNo == 1 branch in finishRefreshOrLoad stays. The 20-row threshold and its boolean stay. The event is still posted before the 500 ms postDelayed on mainHandler. The pageNo increment still happens before the request, so buildRequestParams sends the next page. The main danger is swapping refresh and load-more: both callbacks have the same parameter type, so the compiler would not catch it. I match each one by its body, not by letter order.

A test should pin that a refresh sets pageNo to 1 and finishes the refresh, not the load-more. It should check that a load-more sends page 2 after page 1 and finishes the load-more. It should check that a page of fewer than 20 records turns load-more off and a full page turns it back on. It should also confirm that FinishHomeEvent reaches subscribers through the default bus before HomeActivity opens.